The assessment results screen builds its saving messages by wrapping an already-complete string in String.valueOf, which does nothing and clutters the code. The same kind of redundant conversions turn up across the app. The cleanup should leave the displayed text exactly as it is.

In AssessmentedActivity, the MD and off-peak lines are built by concatenating a label, the extra read from the intent, and the unit "元". The concatenation already yields a String, so passing it through String.valueOf adds nothing. The output is the same either way, including the literal "null" when an extra is missing, which the existing comment warns about. I'll drop the wrapper on both lines and keep the text identical. tV_factoranalysis still uses String.valueOf(intentFactor). I'm leaving that line alone, since the goal here is the redundant wrapping of concatenations, not how the factor value is shown.

The same cleanup goes into the related files. In AssessmentActivity, the Double.valueOf around parseDouble goes. The two chart views lose their needless double casts and their unused locals. MainFragmentActivity and EnterpriseActivity drop the toString() after getClassName(). A quick check should confirm that the two labels render character for character as before, both with real values and with a missing extra.